The formatting helpers in FlyUtil are hard to read because their local variables have misleading names. In the time formatter the hour and minute pieces are called timeTemp1 and timeTemp2. In the seat converter an int code is called seatName while the resulting label is tempStr. The aircraft-size converter stores its result in timeTemp1, as if it were a time. Anyone maintaining these methods has to puzzle out what each variable holds. The locals should be named for what they contain, and every input should give exactly the same result as it does today.

The names in these three helpers say the wrong thing. The time formatter only acts on four-character strings such as "0930". It takes the first two characters plus a colon and the last two characters and joins them, but the pieces are called timeTemp1 and timeTemp2. convertStringToSeatName parses seatCode into an int that it calls seatName, then switches on it to fill tempStr with the real label. That reads backwards. convertStringToPlanSize reuses the timeTemp1 name even though it returns a size label such as "大型机". None of this is a behaviour bug, but it invites mistakes when someone edits the switch arms later.

I'll rename only the locals. In the time formatter they become hours and minutes, even though hours still carries the trailing colon, which is slightly loose but still reads far better. In the seat converter the parsed int becomes code and the returned string becomes seatName. In the size converter the result becomes sizeName. Method signatures, switch cases, literal strings and exception handling all stay as they are, so no callers need to change. I'm not restructuring anything, for example turning the switches into lookup maps. That would widen the change and risk subtle differences, such as the default arm or the catch block resetting the result to "".

Because the edit is purely a rename, the documented edge cases must still hold. Null or non-four-character time is returned unchanged. A non-numeric or null seatCode throws NumberFormatException, and an unknown code gives "". For plane size, no slash, a bad number or an unknown code gives "", and a trailing slash still throws ArrayIndexOutOfBoundsException. Tests should pin exactly these outputs, plus the happy paths like "0930" → "09:30" and "737/1" → "中型机".